Every screen that requests an SMS verification code passes a bare string for "type": "0" for register, "1" for login, "2" for password change, "3" for bank card, "4" for phone change. Nothing shows which number means which purpose, so a wrong code slips in easily. These should be named, shared values in one place.

Today the login fragment builds its verification request with "userName" from etPhone and "type" set to the literal "1". Register, change-password, add-card and change-phone screens do the same with their own digits. The server reads the value to tell the purposes apart, but the mapping lives only in scattered literals and one or two comments. I'll put named constants in the shared comm Constants class and have each call site use the one for its purpose. I'm not reaching for an enum because the value goes straight into a JSON map as a string, and plain constants keep the wire format the same.

The values must stay exactly "0" through "4" and remain strings, not ints, so the payload doesn't change. Each screen needs the Constants import, and comments that still quote the digit probably need a look. A test should check that each purpose's request still carries the same type string it sends now.